The simple-activity test, and the related events, mates and page-bridge tests, are flaky. After each action, such as publishing, editing or deleting an activity, they wait a fixed time and then check a toast or the outdoors store once. When the async work takes longer than that window, the check fails even though the app is working. Each check should wait until the expected toast or store state shows up, with a generous upper bound, so the suite passes reliably on slow machines.

In this test every step that triggers background work, such as the publish button, the edit's right-hand button, or h5Delete followed by the confirm dialog, is followed by AppRun.pump with a fixed count: 1500 or 3000. A single assertion comes right after it. The publish check reads Trail.toast() and expects "发布活动成功". The edit check expects act.price() to be 0.0, and the delete check expects Trail.outdoors().act(act.id) to be null. If the request or store write has not landed by the end of the pump, the assertion sees old state and fails. The same pattern appears across EventsTest, MatesTest and PageBridgeTest.

Raising the pump counts would only move the race and would slow every passing run. Instead, I want Trail helpers that poll until a condition holds. Trail.untilToast covers an expected toast, and Trail.until(10000, condition) covers store state. That returns as soon as the state appears and fails only after the bound runs out. The remaining plain pumps between UI steps, where no assertion follows, become Trail.run so that all settling goes through Trail. For the edit, I poll on price == 0.0 and then keep the plain check on address, because both are written by the same save. The isFinishing check after delete stays as it is, since the polled removal comes first.

The other test files get the same treatment. EventsTest uses waitGone and waitText on the filtered rows, and PageBridgeTest also raises its WXPayEntryActivity wait to 15000. The tests should still pin down the same outcomes: the publish toast text, the stored title and price, the price becoming 0 after the edit, and the act being gone after delete. Only the timing changes.